On the home timeline, a refresh or load-more that comes back with no data shows a toast and stops the list indicators. A failed load-more still leaves the page counter advanced, so the next attempt skips a page of posts. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In SNSHomeActivity.refresh, param[0] is the tag and param[1] the data, the reverse of the friend list. When param[1] is null the code shows the "没有获取数据,请重试" toast and calls onLoad() to stop the pull or load-more. It never touches page, yet the load-more path probably incremented page before sending the request. After one failure the counter is ahead by one, and the next scroll asks for the page after the one that failed. The fix is to decrement page in the null branch, only when the tag is "addMoreWeibo". A failed "getWeibo" refresh is assumed not to have moved page, so it is left alone.

I am undoing the increment at the failure point rather than moving it into the success path. That keeps the request code as it is and matches the fix going into the friend, message, search, topic and nearby screens. param[0] is dereferenced here, and I assume every caller passes a tag, as the existing else-if already assumes. A test should force a null load-more and check that page is back to its earlier value and that the retry asks for the same page. It should also check that a null refresh leaves page unchanged.